Changing a password from the change-password screen doesn't behave like the other account flows. The old and new passwords are sent as typed, while sign-in and set-password send them hashed. Change-password should send them in the same form so old-password checks and later sign-ins agree.

Right now the change-password handler builds its payload with RequestPayloads.changePasswordParams, passing the member id and the raw text of oldPasswordField and newPasswordField. As I understand it, the sign-in and set-password requests send a SHA-256 hex of the password, and I should confirm that before relying on it. If so, the server probably stores and compares hashed values. Then a raw old password would never match, and a raw new password would be stored in a form that a hashed sign-in can't match. The simplest consistent fix is to run both fields through CommonUtils.sha256Hex before they go into the payload. I'd keep changePasswordParams itself unchanged, since other callers may expect it to take values as given.

The empty and mismatch checks earlier in the method run on the raw text, which is still correct, because hashing happens only at the payload step. I'll leave a short comment saying the hashing mirrors the other requests.

A test should confirm that the payload carries the hex digests of both fields, not the plain text. It should also check that a password changed here works with the hashed sign-in afterwards.